MonthlyReportPresenter still builds its bill date list, bill detail and feedback services on serviceLocator.networkManager. Other presenters now build theirs on the shared `service` dependency. The monthly report should use that same dependency, so it does not depend on a separate network handle.

Right now the constructor calls super(taskFactory, serviceLocator). It then calls ServiceFactory.create three times, for BillDateListService, BillDetailService and FeedbackDataSource. Each call passes repositoryManager and serviceLocator.networkManager. LoanOrderListPresenter is getting the same treatment: its loan order service moves from networkManager to `service`. So the intent is that services come from the presenter's own `service` dependency, not from the locator's network manager. I'm changing only that third argument in all three calls. I keep the repeated ServiceFactory.getInstance() calls as they are, since their purpose is unclear and outside this task.

`service` is probably an inherited field set in the ViewPresenter constructor. It is read only after super returns, but I still need to confirm it is assigned there and is never null at that point. ServiceFactory.create also needs a look, to check that it accepts this type as its third parameter. A test should construct the presenter and assert that all three services are non-null and bound to the presenter's `service` instance.